In the multi-select survey list, option labels are hard to read. Unselected rows show pale text on white, and on Android 6.0 and newer the row's color probably covers the label in both states. Both selected and unselected labels should stay clearly readable.

`updateSelectedState` chooses a background color (dark green when selected, white otherwise) and a text color (white when selected, `belsatro_light_gray` otherwise). It then calls `changeViewBackgroundColor(true, backgroundColor, null)`. In `ViewUtilEngine`, the background color is applied on every API level, but on M and above it also builds the ripple foreground with that same color as its base. A foreground draws on top of the children, so on newer devices it probably paints the row color over `imageText`. I'll build the ripple on `Color.TRANSPARENT` so only the ripple itself shows above the content. I'd rather not drop the foreground or pass false for the ripple, because that loses touch feedback. Separately, light gray on white has weak contrast, so unselected text moves to `belsatro_gray`.

The utility change affects every caller of `changeViewBackgroundColor` that enables the ripple, so those callers still need a look. I also need to confirm that `createRippleDrawable` behaves with a transparent base and a null ripple color. A check on API 23+ should pin down that labels are visible in both states and that the press ripple still appears. Below M, only the background is applied, before and after this change.